Two problems with the common tips dialog. First, asking it to highlight part of its content in a given colour always paints that part red, whatever colour is passed. Second, if the screen is recreated while the dialog is open, for example on rotation, the framework brings the dialog back without its texts or its confirm listener. That restored copy should not linger as a blank, non-working prompt. Callers and users need the highlight colour honoured and a broken restored dialog never shown.

In `setContentAppointColor` the span is built with `ForegroundColorSpan(Color.RED)`, so the `color` argument is ignored. The fix is to pass `color` through, which also makes the `android.graphics.Color` import unused. The restore problem comes from how a DialogFragment is recreated. The framework rebuilds it with a no-argument constructor. `CommonTipsDialog` takes `_title` and `_content` as required constructor parameters, so I give them empty-string defaults to let the framework build the instance. The texts and the listener probably still live only in fields set by the caller. Moving them into arguments or saved state would still not bring back the click listener, which is a lambda owned by the caller.

So the simplest honest behaviour is this: when `onCreate` receives a non-null `savedInstanceState`, the instance is a restored copy, and it dismisses itself. The user then just sees the prompt disappear, and nothing runs by accident. A test should set a highlight with `Color.BLUE` and check that the span's foreground colour is blue. It should then recreate the activity while the dialog is open, confirm that no `CommonTipsDialog` remains, and confirm that the pending action, such as account deletion, did not happen.